The toolkit tests are flaky and messy. Waiting for a dialog opened from a form or combo box only works when there are fixed sleeps. One test still contains leftover debug output, thread stack dumps and a blind 3-second wait. The text-input steps bypass the emulator: they reach into the LCDUI Form and TextField directly instead of typing as a user would. The dialog test also never checks that a dialog's own background covers the screen beneath it. The tests should wait on the right condition, drive input the way a user does, and assert that dialog painting is opaque.

In ToolkitTest, the dialog opened by the form's right soft key (-7) and the one opened from the combo box are both awaited by checking whether EventDispatcher's getUnderlyingScreen() is a Dialog2. That condition evidently isn't reliable. The code around it shows someone hunting the problem: a 1500 ms pause before pressing -6, a 3000 ms pause after -7, a "DBG" println of the underlying and top displayables, and a loop that dumps every thread whose stack mentions "unnamed.". My reading is that a dialog probably never counts as the underlying screen, because it sits over one. So the wait should be on what the engine is actually showing: getEngine().getCurrent() instanceof Dialog2. That fixes both places, and the sleeps and debug dump can go.

Tests elsewhere still call getUnderlyingScreen(), for example to check the form is back or that the main form returns after the dialog is dismissed. Those I leave as they are, since the screen in question really is the one underneath. Only the two Dialog2 waits move to the engine's current displayable.

For text entry, the test currently casts Emu.current() to Form, sets the string on get(0) as a TextField, and calls TextInputForm.commandAction with a null command. That skips whatever the emulator's editor would do and ties the test to the LCDUI types. Emu.type() already exists, so I'll call it here with "great app". That also lets me drop the Form and TextField imports. FeedbackTest has the same pattern and gets the same treatment. Its extra 300 ms sleep goes as well, and the next steps press -2.

While I'm in the dialog test, I want to pin down a painting rule: the screen below should show around a dialog, never through it. After the dialog closes, I'll set its style background to 0x123456 and run paintBackground on the EDT into a 176×220 bitmap pre-filled with opaque green. Then I'll assert two things. The centre pixel, row 110 at column 88, must be exactly 0x123456 once alpha is masked off, so the dialog body is painted solid. A pixel near the top, row 5, must differ from 0x123456, so the dialog doesn't flood the whole screen.

Comparing only the RGB bits keeps the checks independent of alpha handling. The edge risk is that row 5 falls inside the dialog on some layouts. A dialog is normally centred and shorter than the screen, so that should be fine, but it needs checking against the real bounds. The helpers being collected into FeedbackTest.open and shown for the other suites are separate work. They don't change this file beyond the shared Emu.type use.